Linkage screen view models no longer build against the HTTP callback, whose failure error message is now non-nullable. The failure overrides must match it again. The existing behaviour has to stay the same: clearing the list on codes 259/260 and reporting failed executions.

In FragmentLinkageVM, two anonymous callbacks override onFailure(iHttpBaseTask, errCode, err) with err typed as String?. The list request checks errCode 259 or 260 and posts null to empty the list without calling the base handling. The execute request calls super.onFailure and then posts the entity to linkageExecuteFailureLiveData. The callback's declaration probably now takes a non-null String. If so, Kotlin no longer treats these as overrides. FragmentRoomDeviceVM has the same problem and needs the same edit. I will narrow both parameters to String rather than keep a nullable copy, because an override cannot widen the parameter type.

Nothing inside either body uses err as nullable; it is only passed to super. So the bodies stay untouched and only the signatures change. I still need to check the rest of the project for other onFailure overrides that use String?. Tests should confirm three things. Codes 259 and 260 post null and skip the base failure handling. Other codes reach super.onFailure. A failed execution posts its entity to linkageExecuteFailureLiveData.